Three bugs in /blockeffects need fixing.

First, the effect list command strips every square bracket from the whole configured message. Any bracketed text in the message template, such as a prefix, disappears along with the list's own brackets. Only the list itself should lose its brackets, as the particle list already does.

Second, each create or reload starts another particle timer. Effects then spawn several times per delay instead of once.

Third, an item effect set with a lowercase name like "diamond" fails, although block names in any case work.

In the list/l branch, the code translates colour codes in the "effect-list" template and substitutes %effects% with createList over the keys of database.yml. It then chains the two bracket-removing replaceAll calls onto the finished message, not onto the createList result. So brackets the server owner puts in the template are lost. The configured default probably carries a bracketed label. The fix is to move those replaceAll calls inside, onto String.valueOf(createList(...)), before substitution. The particle branch probably already does this, so the two messages will behave the same.

The timer is harder. procedure("spawnEffects") always builds a new BukkitRunnable and schedules it with no first delay and then every "delay" ticks. It never stops the earlier one. Creating two effects, or reloading, stacks timers, and each effect spawns once per timer per period. One option is to keep the returned task in a field and cancel only that. The simpler way is to call Bukkit.getScheduler().cancelTasks(getInstance()) before scheduling. That cancels every task the plugin owns, so I still need to check that nothing else in the plugin schedules work that must survive. If something does, I should keep the task handle and cancel only that. A reload that changes "delay" then takes effect cleanly, because only the new timer survives.

The item case is a casing mismatch. The block branch upper-cases the stored name before looking it up, but the item branch passes the raw value to Material.getMaterial. A lowercase "diamond" then gives null, and building the ItemStack from null probably fails inside the timer. Adding toUpperCase fixes this and keeps the default "STONE" working. A missing value still becomes "NULL" and fails as before, and I am not changing that here.

The tests should cover all three fixes. The list output should keep the template's bracketed text, expecting "[Effects] fx, gem" with the default config. The timer test should set the gem's item to "diamond" and expect ItemStack[DIAMOND]. A new test should create two effects, one of them flame, and check that a run of one delay produces exactly one FLAME spawn. It should then rewrite the delay from 20 to 40, reload, and confirm that 40 ticks again give exactly one FLAME line.